Link cards in the bot chat show stale state when their rows are recycled. A card without actions can still show the action area from a previous card. A link row with its own icon can inherit the theme tint of a default icon. A link without a URL can stay clickable and open another link's address. A countdown started on a row is not recorded on its chat entry. Each row should reflect only its own card, and the running countdown should be recorded on the entry.

In the binding method, I already hide `linksList` up front so a recycled row doesn't keep links from a previous card. `actionListParent` gets no such reset, though. When the new card has no actions, the action area from the old card stays visible. I'll hide it next to `linksList` and let the existing branches show it again when actions are present. I'll also extend the comment to cover both. The link adapter has two similar recycling leaks. With no icon URL, it tints the default icon with the theme colour. When a later row loads a real icon through `ImageLoader`, that tint is never cleared, so I clear the colour filter before `displayImage`. The click listener is only set when `url` is non-null. A row reused for a URL-less link would keep the old `UrlClickListener3` and open the wrong address, so I'll set it to null in that case. Hiding or disabling the container is another option, but it would change layout that isn't part of this problem.

In the countdown path, a new `LoaderTimer` is assigned to `countDownTimer` but never stored on `chatInfo`. I'll set `chatInfo.timer` to it, so the entry can probably find or reuse the running timer instead of creating a second one when the row rebinds. I should still check how `timer` is read elsewhere. Tests should rebind one holder with contrasting messages. For a card with actions followed by one without, the action area should be gone. For an iconless link followed by an icon link, there should be no colour filter. For a URL link followed by a URL-less one, tapping should do nothing. Starting a countdown should leave `chatInfo.timer` set to that timer.